When a transfer send fails, including every distribute after Transfer has been shut down, the caller gets no sign of it. The failure is only logged, the call returns normally and the result stays empty, so a business operation can believe its message went out when it did not. Failed sends should reach the caller as an exception. A producer that cannot start should also be reported instead of logged and ignored. Separately, the send tests should confirm that a platform with a non-ASCII name, such as "平台", is loaded and sorted like any other.

Today TransactionProducer.sendMessageInTransaction catches every Exception, logs it and returns. Its own comment says failures are "logged, never thrown". After Transfer.getInstance().shutdown(), a distribute call fails inside the producer, that failure is swallowed, and the caller cannot tell "sent" from "dropped". The current test e_afterShutdownNothingIsSent records this: it calls distribute, sees a null result and no downstream message, and treats the silence as correct. startup works the same way with MQClientException, so a producer that never started goes unnoticed until the first send fails quietly.

I want the send path to rethrow as the project's BaseException, with the cause's message included, and startup to rethrow the MQClientException after logging it. I could check the result or a status flag after distribute, but a null getData() already means "no data", so it cannot also mean "not sent". An exception is the clearest signal. Once startup can fail, shutdown may run on a producer that was never created. Its comment says that throws NullPointerException today, so it needs a null check and should do nothing in that case.

In the send test, the shutdown case becomes e_afterShutdownASendFails. It asserts that distribute throws BaseException. It still asserts that the result holds no data and that nothing reaches the downstream consumer within the 3-second poll, so throwing must not leave a half-sent message. Other callers of distribute probably relied on it never throwing, and they need a look.

I am also adding "平台" to the platforms served by TransferServerStub. The initialize test should then see all three names in getSupportedPlatforms. accountSorting on a single p1 account should still return a key for every platform, including the non-ASCII one, with the empty ones present. This checks that platform names with non-ASCII characters come through registration and lookup intact, which string handling between the server and the client could easily break.